Dialog setup across the app reads as gibberish because the dialog builder's members are called things like o000000o, OooOOOo and OooOOo0. Give the layout, gravity, width, cancel, dim, show and bind-action members meaningful names so every call site is readable and maintainable.

In this rename dialog builder, the bindDialog.run block sets o000000o to the layout id, calls OooOOOo(17) for center gravity and OooOOo0(0.8f) for the width fraction, then assigns o000000O a lambda that wires ivClear, dialogClose and dialogNotarize. The comments above each call are the only way to tell what it does, and the same pattern repeats in every dialog builder. The fix is to rename the CommonBindDialog members to layoutId, setGravity, setWidthScale, setCancelableOutside, setCancelableBack, setDimAmount, action and show. Adding wrapper extensions instead would leave two names for each member, so renaming in place is cleaner.

Nothing here changes behaviour. The same values go through. The raw layout id 2131493058 and gravity 17 stay literal. The other builders change in step: the delete, bottom, share, load and toast dialogs, the zip report, and the encrypt dialog, which moves from OooO0O0_2.OooO00o to bindDialog. Those still need checking for leftover old names. A compile plus a quick manual open of each dialog should pin it down.